The custom chat message classes, CommonTextMsg among them, use a project-specific JsonField annotation to map their fields to JSON keys. The message models should instead rely on Gson's standard field naming, so that (de)serialization uses one consistent, widely understood mechanism and the keys stay exactly the same.

CommonTextMsg today tags each field with annotation.JsonField. That covers text_ext, msg, true_words, datas, code and the data_err key, which maps onto errorDialogInfo. BaseCustomMsg already imports com.google.gson.Gson, so Gson is probably what actually serializes these attachments. Mixing that with a separate annotation scheme is confusing, and it may mean a custom name such as data_err is not honoured consistently. Gson's SerializedName does the same key mapping directly, so I swap the import and each annotation one for one. Every key string stays exactly as it is. This matters most where the Java name differs from the key, as with errorDialogInfo and "data_err" here, and ChatRoomQuitMsg's roomId and "roomid".

This can't be done for one class alone. BaseCustomMsg's cmd field and every sibling message class, such as BarrageMsg, GiftChatMsg and EndcallMsg, get the same treatment. Any remaining code that reads JsonField, or reflects on it, needs a look. A test should round-trip a CommonTextMsg through Gson and assert that "data_err" fills errorDialogInfo and that the other keys come out unchanged.